Several tests in the suite each carry their own hand-written poll loop: call idle, sleep, and give up after some count. The counts differ from test to test, and the loops are hard to read. Waiting for background work should be written once, with the timeout given plainly in seconds, so the tests read clearly and behave the same way.

In DriveBackupTest, awaitToast loops up to 200 times, calling idle() and sleeping 50 ms until the latest toast starts with the prefix. The pending-backup test runs the same kind of loop until the pending_backup preference clears. That comes to 10 seconds each time. RoutePlanningTest uses 400 iterations, and RideTest sleeps 100 ms and never calls idle. Driver is gaining a shared until(seconds, BooleanSupplier) that polls at 50 ms and idles the main looper, so I'll call it here with 10 seconds. That keeps the old bounds exactly.

Each condition has to be written as the "done" state. The backup wait becomes "not pending_backup". until returns quietly when it times out, so the assertions that follow must stay in place. They are what reports a failure. Lambdas can only capture effectively-final values. That is fine here, because the prefix and google() both qualify. The tests themselves should pass exactly as before.